The chat GIF list adapter does not compile. Its imports and type references point at package paths that do not exist in the project: a bare `annotation.NonNull`, a bare `functions.Consumer`, and a `viewholder.BaseViewHolder` that is used as the adapter's holder type and as the base class of its item holder. The adapter should resolve against the real AndroidX annotation, the RxJava consumer and the project's shared base view holder, so the GIF picker in chat builds and works again.

Right now `ChatGifListAdapter` imports `annotation.NonNull` and `functions.Consumer` and declares itself as `RecyclerView.Adapter<viewholder.BaseViewHolder>`. Its `onBindViewHolder`, its `onCreateViewHolder` and its inner `ItemHolder` all refer to that same `viewholder.BaseViewHolder`. None of these prefixes resolve to real packages, so the class fails to compile. The logic underneath looks fine: binding passes `gifNames[position]` to `bindData`, creation inflates `R.layout.item_chat_gif_list`, and the item count is `gifNames.length`. I am fixing names only, not behaviour.

I point the annotation at `androidx.annotation.NonNull` and the consumer at `io.reactivex.functions.Consumer`. For the holder I use the fully qualified `com.telvavan.renvalor.base.recyclerView.BaseViewHolder` at each use site instead of importing it. This matches how `ChatFaceItemAdapter` is being fixed alongside this file, and it keeps the choice of base class obvious in the signatures. An import would also work, and `PackageDoorFragment` imports that class. I keep the raw generic on the adapter type, because `ItemHolder` is `BaseViewHolder<String>` and `bindData` takes a String.

Other classes share the same broken prefixes, such as `holder.BaseViewHolder`, `event.*`, and swipe-menu and sticky-header types with short unclear names. They need the same treatment, and any remaining files still need a look. I should confirm that `Consumer` is actually used in this adapter, probably in the click handling, and that its `accept` signature matches RxJava's. The real check is that the module compiles. Beyond that, a quick run of the chat GIF panel should confirm that items bind and that clicks still fire.